The seek bar listeners implement OnSeekChangeListener through callbacks named a, a and b, and they read a field called d. This makes it hard to tell which callback fires when, or what the flag means. They should use the descriptive callback and field names instead.

SeekBarChangeListener currently overrides a(IndicatorSeekBar), a(SeekParams) and b(IndicatorSeekBar), and it copies seekParams.d into activity.seekFromUser. In b, it clears that flag before calling applyZoom with the bar's progress. All of the behaviour sits behind meaningless names. Even the Javadoc has to speak of "a(l)" and "b()". The two overloads called a differ only by parameter type, which invites mistakes. I want them to become onStartTrackingTouch, onSeeking and onStopTrackingTouch, and I want d to become fromUser.

This only works if the OnSeekChangeListener interface and SeekParams expose those names, so the library side probably needs to change alongside. Every other implementer has to move in the same step or it won't compile: EditSeekBarListener, FilterSeekBarListener, BeautifySeekListener, and probably others. The logic stays the same, including the clear-then-zoom order, so a second stop without a new onSeeking still does nothing. I'll update the comment to match. A test should check that a user seek followed by a stop applies zoom once, and that a repeated stop does not.